The copy-form preview has two problems. It decides whether to prefill the form with copied data by checking the wrong saved value. Its navigation back home also passes the case id under a key the receiving screen probably doesn't read. As a result, copied answers may not appear, and the case context is lost.

When building formpreview, CopyPreviewActivity checks AppConstant.formfabempty to decide whether to prefill the form. That value belongs to the fab/empty-form flow, not the copy flow. So the prefilled page depends on unrelated state. The data actually copied lives in AppConstant.copyformchangedata. I'll base both the null/blank check and the literal "null" check on that field. I also need to confirm that the prefilled branch really embeds copyformchangedata and not a stale value.

Later in the file, the home intent puts casemanagementid under the extra key "caseid". The receiving activity probably reads "casemanagementid". I'll rename the key rather than change the receiver, since other screens likely already send "casemanagementid". I still need to check which activity intenthome targets and what it reads.

A test should pin down three things. A copy with data renders prefilled. A blank or "null" copyformchangedata renders the plain form. The next screen receives the case id.